The helper classes around media files, blacklists, receipts, group caching and table schemas carry doc comments that restate the code, and some no longer match it. HttpDownloader's comments, for example, describe a Wi-Fi-only flag and URLs that the methods ignore. Several utility classes also keep empty private constructors. Misleading comments cost readers more than having none. The wanted outcome is leaner classes with the same behaviour and no stale documentation.

DirectoryHelper resolves a media id to a file under an "im_media" folder. cacheDir uses the app's files folder and tempDir the cache folder, and both return null for an empty id or a missing AppContext.context. It also keeps a ConcurrentHashMap of FileCallback sets that register fills and notifyListeners reads. Its javadoc paraphrases each method and adds nothing the code doesn't say. The same is true in the related classes, and some comments there are wrong. HttpDownloader's fetch and download take wifiOnly parameters, and downloadFile a url parameter, that the bodies never use, yet the comments describe them as meaningful. I could fix each comment instead, but comments that paraphrase code drift again, so I'm dropping them across this group of files rather than rewriting them. I'm also removing the empty private constructors on DirectoryHelper, FileUtils, SyncTimeReporter and TableSchema as part of the same pass.

Removing a private constructor leaves the implicit default constructor. These classes could then be instantiated, which is harmless since they are final and only static members matter. I still need to check whether anything relies on the constructor being private. The method bodies stay untouched in the file I'm editing, so there is nothing new to test. The existing checks should still pass: cacheDir and tempDir return null for an empty id or no context, and register followed by notifyListeners reaches the listener.